The account interactor that drives the navigation drawer header cannot read the stored team name, member count, plan type or personal subscription end date from app storage. The header should reflect the stored account and update when that account changes.

Today the storage class only exposes the team name through the lazy getter `getTeamNameLazy`. The interactor needs to call `teamInfo()` and read `planType` as a property, and it has nothing matching either. I will add thin accessors rather than let the interactor reach into preferences and the key-value store on its own. `teamInfo()` delegates to the existing lazy getter. `teamMembers()` reads the hex-keyed count and falls back to `EMPTY`. `getPlanType`/`setPlanType` and `getPersonalSubscriptionValidUntil` read preferences, with an empty string as the default. That default matters because an empty string should mean "absent", not a parse failure. The date helpers in `DateUtils.parseMillisSafe` probably treat an empty date as 0.

On the interactor side, I am moving from `getBytes` to `get` with a null fallback and switching to `ErrorLogger.report`. A Robolectric test should check three things. A signed-in trial shows the username and the trial label. A changed user type rebuilds the header. Removing the stored username shows the no-account header.